The home dashboard shown after log in has no streak card. Users cannot see their current run of study days at a glance or jump to the streak page from home. The card should sit at the top of the dashboard, show the current streak from the user's stats, for example "2 ngày liên tiếp", use the flame's orange accent, and lead to the streak page.

Today `StreakContent.invoke` returns `Unit` and draws nothing. I plan to build a card from `stats`, taking the day count from `stats.getStreak().getCurrent()` and falling back to 0 while stats are null. Both the header and the card's button navigate to `Destination.STREAK`, and the accent is the orange of the flame, since no accent colour is given. The greeting's chip already counts the streak this way, so the number stays the same in both places. The card then goes to `HomeItems.streak`, which needs a `Function2` import.

With the card placed above the tiles, `dashboardShowsTheTilesAndTheDecks` can no longer assume the tiles are on screen. I will have the test assert "2 ngày liên tiếp", the seed user's streak as I expect `/me/stats` to return it. It then keeps a handle on the scrollable list and scrolls to the `tiles-0` key before checking the tiles. It checks "Luyện viết" where it used to check "Ngữ pháp"; I should confirm that this matches the tile labels at the position the test reaches after the scroll. Last, it reuses the same list handle to scroll to "decks" and waits for "HSK 2". The class doc comment should also mention the streak card.